GeneratedDescriptor and several other classes use the project's own lazy-holder helpers: MiscUtilsKt.createLazy, LazyMode, and the LazyValue cast. Other parts of the codebase are moving to the standard Kotlin runtime equivalents. The result is two parallel ways to express the same deferred, publication-safe initialization, which is confusing to maintain.

GeneratedDescriptor should use the standard Kotlin lazy facilities for its child serializers, type parameters and hash code. Those values must still be computed on first use, in the same publication mode, and hashCode, equals and getElementDescriptor must behave exactly as they do now.

Right now the GeneratedDescriptor constructor builds three holders through MiscUtilsKt.createLazy with LazyMode.PUBLICATION. Each holder wraps a DescriptorFactory with an index: 1 for child serializers, 2 for type parameters, 0 for the hash code. The fields are stored untyped. Callers cast them to LazyValue and call getValue: hashCode unboxes a Number, equals compares the type-parameter arrays with Arrays.equals, and getElementDescriptor indexes the ChildSerializer array. The problem is not a behavioral bug. The project has its own lazy vocabulary alongside kotlin.Lazy, and other classes are already switching over: RemoveFloatView, BasicActivityWithoutBinding, VibrationHelper and SpectrumProgressBar all move to LazyKt.lazy and LazyThreadSafetyMode.

I'll use LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) and cast to kotlin.Lazy at each read site. This keeps the same mode and the same factory indices, so evaluation order and thread semantics match what createLazy(PUBLICATION) is meant to give. I could make the fields typed as Lazy to drop the casts, but I'm keeping them as they are to match the sibling classes and keep the change mechanical. The switch to LazyKt.lazy depends on DescriptorFactory being acceptable as the initializer argument to LazyKt.lazy. It probably implements Function0 or something compatible, but that still needs a look. If it doesn't, the constructor won't compile. I'm also adding imports for Intrinsics and EmptyList alongside the lazy ones. EmptyMap.INSTANCE stays in the constructor unchanged.

Edge cases are few. Under PUBLICATION, concurrent first access may run a factory more than once, but only one result wins. That is the intended mode either way. equals reads the other instance's typeParameters field through the same cast, so every GeneratedDescriptor has to be built with the new holder. A stray LazyValue instance would throw a ClassCastException. Other callers may still construct or cast these holders with the old types, so I need to check for remaining uses of LazyValue, LazyMode and createLazy. Once nothing references them, they can go.

A test should confirm that hashCode is stable across calls and equal for two descriptors built identically. It should check that equals still fails when the type parameters or the element count differ. It should verify that getElementDescriptor(i) returns the descriptor of the i-th child serializer. It should also confirm the factories are not invoked until first access.